When the push control request fails, a listener that registers with the push control manager after the failure never hears about it. Callers that subscribe late can wait forever. Late listeners should receive the failure just as the early ones do.

The push control manager probably sends the control request on first use and tells its registered listeners through onSuccess or onFailed. A listener added after the result has arrived probably gets nothing back when the outcome was a failure, because nothing records that the request failed. So a second addListener call after the failure stays silent. Replaying the failure to late listeners matches how a finished result should behave. I would rather do that than resend the request on every addListener, which could flood the server when it is failing. Whether success is already replayed to late listeners, and whether a later addListener should try the request again, still needs a look in the manager.

The test resets the singleton through its private instance field so the process behaves as if new. It makes the server fail client/initPushConfig, adds a listener and waits until it hears something. It then adds the same listener again and expects exactly two "failed" entries and no "success". That pins both the direct notification and the replay to the late listener.